The shared Kotlin extension helpers in com.android.playmusic.l.common (adapter, registerEvent, sub, visibility and others) are being grouped under one named holder. Every call site must keep compiling and behave the same, so that the rest of the app can keep using these helpers.

This file pulls in adapter, registerEvent, sub and visibility as top-level functions straight from com.android.playmusic.l.common. Once those helpers live inside ExtensionMethod, the top-level imports no longer resolve, and the file stops compiling. Other files are in the same state: some import only sub or registerEvent, others toJson, fromJson, obs, put, startPlay or androidStringGet. I import each helper by its member path, such as com.android.playmusic.l.common.ExtensionMethod.sub. That way the call sites in this file stay as they are and don't have to be rewritten to qualify every call. I don't use a wildcard import of ExtensionMethod, so the imports keep naming exactly what each file uses.

There is one edge case to check. Importing an object member works only if ExtensionMethod is an object and not a class. Otherwise members imported by path won't resolve, so I'll confirm the declaration. Every other user of these helpers across the project needs the same import change. A full build is the real test: nothing should still import the old top-level names, and behaviour should not change.